The album screen's import-cancel listener is hard to follow and out of step with the rest of the screen. It holds the running job and its scope through coroutine types with unclear names, needs a cast before it can cancel, and clears a "processing" flag on the camera view model, while the export cancel path reports through the album view model. Cancelling an import should stop the job, clear the busy state the same way export cancel does, delete the generated files off the main thread, and close the confirmation dialog. It should be readable against the public coroutines API.

Today the listener has two modes. Mode 0 opens the cancel confirmation and mode 1 is the confirm action. Both keep the job in a field typed `kotlinx.coroutines.n0_2` and the scope in `kotlinx.coroutines.g0_2`. The mode 0 constructor takes the job as `o0_2`, which does not match the field type. In the confirm branch the code sets `cancelled`, casts the job to `w1_2` to call `cancel(null)`, and calls `activity.getCameraVM().setProcessing(false)`. It then starts the deletion through `k0_2.t(scope, t0.b, null, new DeleteGeneratedFilesCoroutine(generatedFilePaths, null), 2)`, dismisses the dialog and resets the activity's current dialog. None of these names says what it is, and the trailing `2` and the `null` arguments are opaque.

The job is a deferred result and the scope is a plain coroutine scope, so I'm typing the fields and both constructors as `Deferred` and `CoroutineScope`. `Deferred` already exposes `cancel(CancellationException)`, which removes the cast. Passing a typed null keeps overload resolution unambiguous from Java. The export cancel listener and the export and import callbacks are getting the same treatment: `Deferred`, `CoroutineScope`, `CancellableContinuation`, and the activity fields renamed to `currentDialog` and `currentExporter`. This listener should read the same way as those.

For the busy state, the export listener now calls `getAlbumViewModel().emitRefresh(false)` in place of its old `setExporting(false)`. The import cancel here should signal through the same album view model call, not the camera view model's `setProcessing`. Then the screen has one place that learns an operation has ended. I still need to check that whatever observed `setProcessing(false)` for the import overlay now reacts to the refresh emission. Otherwise the progress UI could stay up after cancelling.

For the deletion I'm using `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` with a lambda that calls a top-level `deleteGeneratedFilesCoroutine(generatedFilePaths)` and returns `Unit.INSTANCE`. This states the dispatcher and start mode outright and drops the separate continuation-taking task class. The export listener does the same with `DeleteSrcPathsTask(...).run()`. It stays a launch in the outer scope, not work inside the cancelled job, because the job is being torn down. The nearby comment still mentions `t0.b`, and it should say the IO dispatcher.

Order matters and stays as it is. The atomic flag is set before the job is cancelled, so export listeners polling it stop on their next progress report even if cancellation lands late. The dialog is dismissed only after cleanup is launched, and `currentDialog` is cleared so a later click does not dismiss a closed dialog. Mode 0's debounce check and its dialog-opening path keep their current shape apart from the field types. The mode 1 constructor keeps its argument order, so existing call sites only need their argument types to line up.

A test should drive the confirm branch with a fake `Deferred`, a test scope and a dialog. It should check that `cancelled` is true before `cancel` is observed on the deferred, and that the album view model emits `false`. It should also check that deletion of every path in `generatedFilePaths` runs on the IO dispatcher and not on the caller's thread. Finally, the dialog should be dismissed and the activity's current dialog reset to null. A second case should check that cancelling an already completed deferred still dismisses and cleans up without throwing.